The bridge screen's status header class names its fields after vague ideas, and those names do not say what the fields hold. The state field is called status, which is also the word for the DRIP connection state. The two colour fields are called titleColor and statusColor, yet one colours the CarPlay lifecycle badge and the other colours the DRIP/1 badge. Anyone reading or wiring this header has to trace the code to learn which colour goes where. The fields, the constructor parameters and the header comment should name their real roles. Rendering and behaviour should stay exactly as they are.

CarPlayStatusContent holds a BridgeUiState, an onClick callback and two long colours. The badge row builds "CarPlay: " plus status.lifecycle.label and passes it to ScreenContent.BadgeChip with titleColor. It then chooses "DRIP/1 已连接" or "DRIP/1 未连接" from status.dripConnected and passes that with statusColor. So titleColor is the lifecycle badge's colour and statusColor is the DRIP badge's colour, and neither name says so. "Title" also suggests the title text in the top row, which this colour does not touch.

This is a pure rename. I'm renaming status to uiState, which matches the name other classes in this package use for BridgeUiState. titleColor becomes lifecycleColor and statusColor becomes dripColor. Each new name says which badge the colour is for, and there is no need to add a comment to explain it. I'm keeping the constructor parameter order (uiState, onClick, lifecycleColor, dripColor) so positional callers still pass the same values in the same slots. Because both colours are longs, a call with swapped arguments would still compile. Changing the order while renaming would therefore risk silently swapping the badge colours. Inside invoke, the local is still called status and is read from this.uiState. That is harmless and keeps the edit small. The header comment at the top has to name the new colour fields as well.

The fields are public, so anything that reads status, titleColor or statusColor directly will stop compiling. I still need to search the project for such accesses. The construction site probably passes its arguments by position and then needs no change, but I should confirm the order of colours there. I expect it passes the lifecycle colour first and the DRIP colour second. The other parts of the composition, including the top row, the back button, the detail line and the endpoint line, are not touched by these renames.

A test should build the content with two distinct colour values and check the result. The lifecycle badge should get the first colour and read "CarPlay: " plus the lifecycle label. The DRIP badge should get the second colour, with the connected text when dripConnected is true and the not-connected text when it is false. That fixes the mapping so a later swap cannot go unnoticed.